After a customer replaces their temporary password, the change-password screen only swaps the form for a plain status line saying it worked. Nothing walks them back to log in with the new password. The success message should sit in the confirmation panel with its tick, and then a success dialog should appear whose OK button returns the customer to the log-in screen.

Today, on a successful change, ChangeTemporaryPasswordViewModel sets nextIntent to SlowLoginHostActivity, hides the password form and writes ChangeTemporaryPassword_Success_Title into statusText with showStatusText on. It then falls through to the rest of the coroutine, which probably clears the busy state. The first-use setup test copes with this by calling openLogIn() itself, so it never checks that the screen leads anywhere. I want the success title in confirmationText, shown through showConfirmationText, so the tick animation plays in that panel. I also want an early return@launch so the screen stays busy while the tick runs. A success dialog should follow, and its button should launch the already-prepared nextIntent. I'm keeping the intent that is already there instead of adding new navigation. The other branches, the error codes, should still fall through as before; I still need to check that they do.

The test should follow the customer's real path. After the server shows the new password and temporaryPassword as false, it should idle until ShadowDialog.getLatestDialog() is not null. It should then find the view whose text matches R.string.Ok in that dialog's decor view and click it. Finally it should take the LoginFragment from the next started SlowLoginHostActivity and log in with Better2026. This pins down that the dialog appears after success and that its OK button reaches the log-in host. A broken hand-off would then fail the test.